The auto-update of mapping metadata after an environment is scanned or uploaded has no test. When a mapping is flagged to auto-update its source and target, its stored column data types should be refreshed from the system's catalogued metadata. Mappings not flagged must stay untouched, and an unknown system should be reported as a failure. Since nothing pins this down, a regression could silently leave mappings with stale types or overwrite mappings users chose to keep. I want a test in MetaDataLoaderTest that shows both flag settings side by side.

MetaDataLoader already exposes autoUpdateSourceMetadata and autoUpdateTargetMetadata, each taking a system name and an environment name and returning a boolean. They are probably what MappingMetadataSyncTask calls after a scan or upload. They are meant to walk the mapping specifications that refer to that system and environment and copy the catalogued column data type into SRC_COL_DATATYPE or TGT_COL_DATATYPE. That should happen only for mappings whose MAPPING_DETAILS row has AUTO_UPDATE_SOURCE or AUTO_UPDATE_TARGET set to 'Y'. Nothing in the test class exercises this today, so the filtering on the flags and the column they write are both unguarded.

My plan is a single test that builds a small world with the helpers this class already has. saveSystem, saveEnvironment, addTable and addColumn with tableId register a system SMI_SYNCSYS and an environment SYNCENV. The environment gets a PARCEL table whose WEIGHT column is stored as DECIMAL. For the project, the mapping details and the specification rows, I reuse ReportViewerTest.insertWithId with the matching ICCConstants type. That way ids come from the same sequence mechanism the application uses, and I don't hard-code them.

I want two mappings in one project, one with both flags 'Y' and one with both 'N'. Each gets an identical specification row whose source and target point at SMI_SYNCSYS/SYNCENV/PARCEL/WEIGHT, with both data types set to a sentinel, 'OLD'. Putting the kept mapping next to the synced one matters. If the flags were ignored, a test with only the flagged mapping would still pass, and the paired rows are what catch over-eager updates. I write the target system and environment names in lower case. The test therefore expects the target-side lookup to match names regardless of case. If it turns out the implementation compares exactly, I'll need to look at that before deciding whether the expectation or the code is wrong.

After calling both methods and asserting each returns true, I read both data type columns back for the two map ids, ordered by MAP_ID. I join each pair with a slash into a list, so that one assertEquals checks "DECIMAL/DECIMAL" for the synced mapping and "OLD/OLD" for the kept one. The synced mapping is inserted first, so ordering by id gives a stable sequence. I open the connection through ADSConnectionPool with try-with-resources so the statement and result set are closed even on failure.

One edge case is worth adding cheaply. Calling autoUpdateSourceMetadata with a system name that does not exist, SMI_NOSUCH, should return false rather than true or an exception. That pins down the meaning of the boolean for callers such as the sync task. I'm not adding a matching check for the target method for now; it can follow if the two diverge.

No production code changes; only the test class grows. It relies on existing types used with qualified names, and I should make sure List, ArrayList, Arrays, Connection and the assert methods are already imported. Names are prefixed SMI or SYNC so they don't collide with data from the other tests in this class.